The Hero class is hard to read because many of its names say the wrong thing. The field called `speed` is really a direction code. `prevKeys` and `newKeys` are not previous and new key states. The table `respawnOffsets` drives the swap motion, not a respawn. The helper `checkFlag` is one of a family of bit tests. Locals and parameters such as `t`, `d`, `tmp`, `i`, `param`, `frame` and `index` say nothing at all. Please rename these so the code says what it means, without changing any behaviour. Misleading names make this state machine easy to break when editing it.

Hero is a small state machine. The field `speed` is never used as a speed. In states 3, 4 and 6 it chooses the axis and sign of an offset: values 1 and 4 move vertically, 1 and 2 give a negative sign, and 0 in state 6 means no motion. It also feeds the effect index `28 + speed - 1`. The existing comment has to explain that "speed acts as a direction code", which shows the name is wrong. I'll rename the field to `direction`. I'm keeping the public `setSpeed` name because other classes probably call it, but its parameter and the one on `setAnim` become `direction`.

`prevKeys` is only written by `setKeyMask` and is tested against bits 0x8000, 65536, 131072 and 262144. It is a stored key mask, not a previous value, so it becomes `keyMask`. `newKeys` is only ever compared to 1. That test picks sprite 9 in state 6 and ends the state early, and `setKeyAllow(0)` clears it. It acts like a special-clear flag, so I'll call it `specialClear` and update the comment about `&&` binding in state 6. The name of the `setKeyAllow` guard stays as it is. It writes the value when it is 0 or when frameidx is not -1, and I leave that logic alone.

`respawnOffsets` is the four-step table used by state 3, which ends by returning to state 0. Nothing there respawns anything, and it sits next to `bounceOffsets`, so `swapOffsets` fits better. `checkFlag` tests bit 2 while its siblings are already called `hasBit4`, `hasBit8` and `hasBit16`, so it becomes `hasBit2`. It is private, so only the calls in update, setState and draw change.

The locals get names that match their role. The clip index `t`, used both in setState and in the idle replay block, becomes `animId`. The fall increment in state 5 becomes `fallStep`. The modulus in the mode-7 shake in draw becomes `jitter`. The tail's even/odd selector becomes `oddClip`, since it is 1 except in mode 5. In `enterState` and `setMode` the parameter `dir` is written to `mode`, so it should be called `mode`. `setAnimOffset(i)` writes `offY`, so it takes `offY`. `spawnEffect(param, frame, index)` gets `type`, `spriteId` and `parameter`, matching how the arguments are passed through to `initEffect`.

There are a few traps to watch. In state 6 a switch-case local named `sign` lives in the shared switch scope, while states 3 and 4 declare theirs inside braces. My new local names must not collide with that one, or with the fields `direction` and `offY`. Renaming a parameter to `offY` or `mode` only works because every assignment uses `this.`. I'll check that each shadowed use is qualified. Arithmetic, comparisons and table contents stay exactly as they are, including the 40-pixel percent math and the `28 + direction - 1` effect index.

Public signatures keep their method names, so callers elsewhere need no edits, though I'll still check for reflection or serialization by field name, which seems unlikely. A useful test would drive states 3, 4 and 6 with each direction value from 0 to 4 and record `offX` and `offY` before and after the rename, so the outputs are pinned to be identical. It should do the same for the key-mask branches at the end of the mode-selection state and for the sprite and clip chosen in state 6 when `specialClear` is 1.